Previewing a page from the new page dialog fails when the configured browser path or the page's temporary file path contains a space. The browser should open the temp copy whatever the paths look like, so users with installs under folders with spaces can preview pages.

Today previewPage saves a temp version of the selected page. It then builds one string from the preferred browser path, a space and the temp path, and hands it to Runtime.exec. Runtime.exec(String) tokenizes on whitespace, so a browser such as one inside "my browser" is split into several words. Either the wrong program runs, or the temp path arrives as several arguments. The failure is only logged, so the user just sees nothing open.

Quoting the paths in the single string doesn't help, because that tokenizer doesn't honour quotes. Passing a String array of the two paths sends each through as exactly one argument, with no shell-style parsing. The same concatenation pattern is probably in the other preview spots, the bean frame and the main studio frame's page and URL previews, and those need the same treatment. The doc comment here should say the temp path is the browser's one argument. A test should set the browser path to a script in a folder whose name has a space, preview a page, and check that the script ran and got the temp path as a single argument.